Several click listeners carry leftovers that make them harder to read. These include dead local variables that copy unused constants, a click parameter named `it`, and an "initial" variable that only feeds the interstitial callback the number 1. The wanted outcome is plain code with the same behaviour.

Right now `HomeRoundClickListener.onClick` reads `MainActivity.INITIAL_PAGE` into a local `i` that nothing uses. It also declares `initial = 1` only to pass it to `ClickActionCallback`. The `View` parameter is named `it`. None of this changes behaviour, but it suggests the page constant matters here when it does not. I'll drop `i`, pass 1 directly, which the existing comment already describes as "action 1", and rename the parameter to `view`. I won't introduce a new named constant, because a single literal with a comment is clearer.

Once no listener reads `INITIAL_PAGE`, I'll remove it from `MainActivity`. The same sweep removes `SettingScreen.DEFAULT_VALUE` and the `i` in `ThemeDialogListener`. Before deleting each constant, I still need to search for any remaining users. The interstitial call keeps the same arguments. A test should check that clicking still triggers `showInterstitial` with the "inter_round" flag and a callback carrying action 1.